The service client turns only String responses into plain text, through a small converter written by hand. Everything else falls to Gson, including String values sent in requests, which Gson writes as quoted JSON strings. String answers should keep arriving as raw text, and String and other simple values sent to the server should go as plain text too. I want this handled by Retrofit's standard plain-text converter instead of our own code, so there is less to maintain.

When RetrofitConnect builds each ApiServices, it registers STRING_CONVERTER ahead of the Gson factory. That anonymous Converter.Factory overrides only responseBodyConverter. It returns ResponseBody::string when the type is String.class and null otherwise. So it never handles request bodies, and a String passed as a body or part is serialized by GsonConverterFactory, probably with quotes. Primitive and boxed types are also left to Gson. Retrofit's scalars converter covers both directions for String, primitives and their boxes, and sends requests as plain text. Swapping it in keeps the Call<String> behaviour and fills the request-side gap. It also lets me delete the factory along with the Annotation, Type, ResponseBody and Converter imports it used. Extending the hand-written factory with a requestBodyConverter would also work, but it would reproduce library code for no gain.

The order must stay scalars first and Gson second, so String answers are never parsed as JSON. Gson still receives every model type, because the scalars factory declines anything that is not a scalar. I should probably check ApiServices for calls typed Boolean or Integer, since these now parse as text instead of JSON. The converter-scalars artifact also has to be on the build's dependencies. A test should check three things: a Call<String> returns the body verbatim, a String request body goes out unquoted, and an object response still deserializes through Gson.